The account message screen still fetches its asset and account-detail lists over plain http. Those requests should go over https, matching the other ledger screens being moved, so the lists keep loading wherever cleartext traffic is refused, without changing the query parameters.

In AccountMsgAty the list URL is built inline in one of three ways. When typeTwoLevel is "8" it calls the assets pageListForMobile endpoint with currentPage, beginDate and endDate. Otherwise it calls detail/listPageByAccount with accountId and currentPage. If beginDate is not empty, it calls the same endpoint with the date range and queryType=1 added. All three strings are hardcoded with an http scheme, so switching one or two would leave a branch that still uses cleartext.

Pulling the base address into a shared constant would be tidier. But every screen here, including AccountDetailedAty and ContactDetailsAty, hardcodes its own full URL. So I am only changing the scheme in each literal and leaving the host, path and parameter order untouched. That keeps the server contract the same and the edit small across many files. Other call sites probably still carry the old scheme, so I need to search the project for remaining plain-http literals. A test should check that each of the three branches produces an https URL with exactly the same query parameters as before, including queryType=1 only when beginDate is set.